The Taraweeh practice ignores the audio settings the user saves. If I set the wait after the opening takbeer to 2 seconds and ask it to stop after 2 rakats, playback still waits the default time and does not stop where I asked. After a fresh app start the saved values are lost entirely. Played from the last rakat, the practice also does not stop cleanly after the closing tasleem at the end of the plan. The practice should follow the saved panel, both right after saving and after a restart, and stop at the plan's end.

In QuranActivity, the wait and stop values for the practice come from the static MainActivity.simulationAudioSettingModel. The activity reloads only the per-module AudioSetting from CacheEngine, both in its startup path and when the audio setting panel returns its result. Nothing in either place refreshes the simulation model from the cache. So whatever the panel saves only takes effect if something else happens to update the static. After a new app start, the static begins with the defaults, and the practice runs with the default takbeer wait and no stop.

The fix I prefer is to read the simulation settings from the cache in the same two spots where AudioSetting is already reloaded, using new CacheEngine().SimulationAudioSetting(false, null). One is the startup block next to FontSize and AudioSetting. The other is the result handler for the audio settings reply. Making the activity the reader keeps it consistent with how AudioSetting works. The other option is to have every writer push into the static, but that would still leave a restart with defaults.

The second problem is in the stopper check. The guard at its top tests whether the list is longer than _rowIndexAtPlay. The final block stops playback only when the list size is at or below _rowIndexAtPlay, which is the row playback started from, not the row about to play. Starting from the last rakat therefore never trips the end check once _currentIndex runs past the list. I'll make the final block compare against _currentIndex, so any row at or past the end calls StopAudio and returns false. I'll also fix the comments: an index past the end now reaches that final block instead of simply returning true. The first guard keeps its _rowIndexAtPlay check, because the module 1 lookups inside it still index that row.

Tests need a playable practice. I'll write small fake mp3 files for the rukus under the served ArabicAudio/Mishary-Alafasy folder. A media info provider will make the eight takbeer files half a second long and everything else 48 seconds, so a day can be played through in simulated time. The tests run with the speed-capable MediaPlayer shadow from QuranAudioTest.

To drive playback, I'll loop on the main looper, sleep briefly so background tasks can finish, and advance the timers. The loop stops once isPlaying goes false, with an upper bound of 600 rounds so it cannot hang. The first test sets the start takbeer to 2 and picks the first stop option (stop after 2 rakats). It checks that three seconds after play the row index is 1, meaning Al-Fatihah already followed. It then checks that playback stops on day 1, rakat 2, takbeer 8. It also resets the static to a fresh SimulationAudioSettingModel and reopens the practice, to show the saved panel is read again. The second test checks that each day of the shipped plan opens with takbeer 99 and closes with tasleem 8 at rakat 2. It then navigates to day 3, rakat 2 and plays, and asserts that playback stops with _rowIndex equal to the list size.

The shipped plan's reader content also differs from what the existing reader test expects. Day 2 now shows "They think to beguile Allah", the day 1 heading reads "Day 1, Rakat 1,  1:1 - 2:2", and the day 3 detail bridge call becomes id 9 for rakat 2 with "Their hearts are diseased". That test's strings need updating to match. I should probably check the plan data to confirm those ids.